In the trim video screen, the intent that returns to the main screen after a trim job is queued sets its flags with a bare number that nobody can read. The time-formatting helper also uses an unclear variable name. Both should read clearly, with behavior unchanged.

After the task is inserted into taskDatabase, the code builds an Intent to MainActivity on the UI thread and calls setFlags with the literal 268468224. That is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The behavior is correct, clearing the back stack and starting MainActivity fresh with navigatePosition 1, but the number hides that intent. Writing it as the two named constants combined gives the identical value, so the launch behaves exactly as before. I keep setFlags and do not switch to addFlags, since the intent is new and either would do the same.

In formatTime the local intVal is a long holding milliseconds, so I rename it to ms. The arithmetic, the long multiply before the divide by 100, and the call to CommonUtils.formatDurationMs stay the same. Nothing else needs to change. A check only needs to confirm that the flag value still equals 268468224.